When a track started with loopPlay finishes successfully, it does not reliably start over from the beginning. Looped background music should restart the same track each time it ends, instead of stopping or calling onComplete, so it keeps playing continuously.

In the completion callback, a successful code with loop set resets position to 0L and status to IDLE, then calls resumePlayback(). Resuming only makes sense for paused playback. Here the track has already ended, so resuming it probably does nothing or continues from the end, and the loop never actually replays. The comment on pendingResume also says "resume", which describes the same wrong idea.

My fix is to start the track again by calling trtcCloud.playBGM(url, this). Passing this as the listener keeps the same callback in place, so every later completion goes back through the loop branch and the track keeps repeating. I leave the reset of position and status where it is. I reword both comments to say the track is played again rather than resumed. The non-loop branch stays as it is: onComplete runs before position and status are reset.

A test should cover two cases. First, a successful completion of a looped track calls playBGM again with the same url and does not call onComplete. Second, a non-looped track still calls onComplete. It is worth checking whether resumePlayback has any other callers.